Tapping a watch face in the faces grid (for example in search results) currently does nothing. Each grid item only shows the face's preview and title. Users need a tap to open that face's detail screen, where they can connect their band and install the face. It matters because without it, the grid is a dead end and faces cannot be reached for installing.

Right now FacesAdapter's onBindViewHolder sets the title text and loads the preview image with Glide, and nothing else. No click listener is attached, so the grid can display faces but cannot lead anywhere. The Bluetooth detail screen, FaceDetailBluetooth, is where a band is picked and connected and where the face is downloaded and installed. The grid needs to hand each face over to that screen.

In onBindViewHolder I'll set an item click listener that starts FaceDetailBluetooth from the view's own context. That keeps the adapter free of any activity reference, and the PreferenceStore it holds isn't needed for this. The face travels as plain string extras: title, objectId, image, url, language, timeformat, type, author and specification. The detail screen probably reads these extras by key, so the key names must match its side exactly, and that still needs a check. Because binding runs again whenever a holder is recycled, the listener captures the face currently bound, so a recycled view opens the right face. I'll also update the class comment. The search-list test should click the first result and assert two things: the next started activity is FaceDetailBluetooth, and it carries that face's title, "Classic Analog".